When a network request for opus details fails, the app does nothing: the onError handler is empty, so the user sees no feedback and cannot tell a network failure from a stalled screen. The app should show a brief network-error message, but not when the request was cancelled on purpose.

Right now OpusDetailRefreshCallback.onError is empty, so a failed refresh of opus details goes unnoticed. The same empty handler sits in many sibling callbacks (gift list, about, rank lists, zone photos, coin, hot lists, link, record check, user info, upgrade check, WeChat login), so I am fixing them together in one style. Here I show a toast using the existing networkerro string through ToastUtils.show with the callback's act reference. That needs imports for R and ToastUtils.

The important edge case is cancellation. Requests are probably cancelled when the screen is closed or a new refresh replaces an old one. That also lands in onError, and toasting then would show a bogus error, possibly after the activity is gone. So I guard with call.isCanceled() and only toast for real failures. A test should check two things: a failing, uncancelled call shows the network-error toast once, and a cancelled call shows nothing.